When the map view is portrait but not rotated and offsetX is negative, getScreenX adds rotationOffset anyway, so the screen X position differs from getDisplayX. Overlays placed with it end up shifted horizontally. Both methods should agree and apply the rotation correction only for a rotated view.

Right now getScreenX returns anchorX when offsetX is zero. When offsetX is negative it adds rotationOffset to anchorX + offsetX whenever viewHeight > viewWidth, and it never checks the rotated flag. Its own Javadoc says it differs from getDisplayX in exactly that way. So a portrait view that isn't rotated still gets the rotation correction and lands offset by rotationOffset. That is probably the source of the mismatch between what is drawn and what screen X reports.

The narrowest fix is to add && rotated to the portrait test, so the negative-offset branch matches what the Javadoc will say getDisplayX does. I'll rewrite the comment to say the two now agree. I still want to check getDisplayX to confirm its conditions really are the same, and the rest of getScreenX for any other place that applies rotationOffset. I'm not folding the two methods into one, because I haven't checked that they match outside this branch. A test should take portrait with negative offsetX and check that only the rotated case adds rotationOffset. It should also cover landscape and offsetX of zero.